The address-list adapter and its sibling address screens carry comments that only restate what the code does, such as how getCount behaves with no data or which userkey row the delete handler reads. They clutter the code and can drift from it. Trim them without changing behaviour.

In MineAddListEditorAdapter, getCount returns mData.size() when mData is non-null, and a comment explains the empty case. The delete handler opens the xw_lxs database, queries userkey for id "1" and builds key_value from it, with a two-line comment describing what happens when zero or several rows match. Both comments only narrate the statements beneath them. The same lookup is copied, with the same kind of commentary, into MineAddActivity, MineAddEditActivity and MineAddAddActivity. Keeping these notes in step with five copies is a maintenance cost, and they read like specifications of behaviour nobody decided on.

I will only delete comments and leave the code alone, so the query, the key fallback and the request all stay as they are. I could instead pull the lookup into a shared helper, but that is a behavioural refactor and belongs in separate work. Some comments that still carry intent stay, such as the note about which fields reach the receiver, and in MineAddAddActivity one comment is shortened rather than removed. Because nothing executable changes, no new test is needed. Existing behaviour, such as the empty-list count and deletion with an empty key, should stay exactly as it is.